The friend-list code in MainScreen handles presence with bare integers: 0 for available, 1 and 2 for away, 3 for busy, 5 for offline. The same happens in the network-type naming in Utils, where two cases are written as 9 and 10. Anyone reading these has to look up what each number means, and if the presence codes ever change, these places quietly go out of step. I want these comparisons and switch cases to refer to the presence and network-type values by their meaning. The behaviour users see in the buddy list and the network naming must not change.

In MainScreen the state-to-icon switch chooses buddy_available for 0, buddy_away for 1 and 2, buddy_busy for 3, and leaves buddy_offline for 5 and for anything else. The broadcast receiver reads "state" with a default of 5. It treats 5 as the offline case in both the friend map and the drawing-friend map: it removes the location entry for that resource, falls back to another resource still listed, and skips adding a location line when the state is 5. XmppFriend already has stateToString and probably defines AVAILABLE, AWAY, EXTENDED_AWAY, BUSY and OFFLINE with these same values. I'll confirm that before swapping, because the switch cases need compile-time constants and a mismatch would silently change which icon appears.

I want to reuse the constants XmppFriend already defines rather than add a local enum or a second set of ints here. Keeping one source for the presence codes is the point of the change. The default passed to getIntExtra matters as well: a missing extra has to keep meaning offline, so it becomes XmppFriend.OFFLINE. Whatever 4 stands for still falls through to default and shows the offline icon, and I'm leaving that as it is. Both receiver branches repeat the same offline logic, so I need to update every occurrence, the equality checks and the inequality checks, so that none of them still uses a bare 5.

Utils needs the same treatment. Cases 9 and 10 become TelephonyManager.NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA, which matches the named NETWORK_TYPE_HSDPA case next to them. Codes without a case still come back as their decimal number. This is meant to be a pure rename, so a test should confirm that nothing moved. For each presence value the icon and location handling stay the same, and a missing "state" extra is still treated as offline. An offline resource still leaves another online resource's state showing. Passing 9 and 10 to the network naming still gives "HSUPA" and "HSPA".